The display-rate logic in the shared-preferences helper copies `previousRate` into a redundant local, `oldRate`, and then compares against that copy. This makes the rate-change check harder to read. The check should use the stored value directly, and behavior should stay exactly the same.

At present the helper reads the stored rate into `previousRate` and the remainder into `remainders`, defaulting the remainder to 0. It then copies `previousRate` into `oldRate` before deciding whether the rate is new or changed. That decision uses `oldRate == null || oldRate != clamped`. When it holds, the helper writes `clamped` under `rateKey` and resets the remainder to `100 - clamped`. The alias adds nothing. It is an unchanged copy of a value that is never reassigned, and it makes a reader wonder whether the two names can diverge.

I am dropping `oldRate` and comparing `previousRate` directly. The condition stays the same: a missing stored rate or a differing one still triggers the write and reset, and the else branch is untouched. No other code needs to change for this. Existing tests should still pass unchanged, in particular the comment's sequence for rate 30: 100 shows and keeps 0, then 30, 60, 90, then 120 shows and keeps 20.